The stored "preferred_language" preference is checked and written using bare numbers (1 for English, 2 for Hindi) across many screens: the user profile spinner, settings, language selection, splash, search, notifications, e-paper and web stories. Nothing ties those numbers to a language name. A typo or a mismatched value would quietly send users to the wrong language or URL. Every place that reads or writes this preference should refer to English and Hindi by a single shared, named definition. The app's behaviour must not change.

In the user profile screen, the language spinner's listener compares pref_langID against 2 for position 0 (Hindi) and against 1 for position 1 (English). It fires GA4 and CleverTap events, saves the matching integer under "preferred_language", and goes on only when the language actually changes. When the screen sets itself up, it checks whether layoutIndex equals 2 and selects position 0 if so, otherwise position 1. SettingsActivity repeats the same pattern. SplashActivity, SearchActivity, NotificationFeedActivity, the e-paper screens and WebStoryDetailViewActivity each compare against 1 or 2 inline. The values are correct today. The trouble is that they are scattered magic numbers, and the coupling between them depends on every site picking the same literal.

I'll refer to the two values through named constants in Constants, KEY_LANG_ENGLISH and KEY_LANG_Hindi, and use them in every comparison and every saveIntValueInPrefs call. An enum or a helper that wraps the preference would be tidier, but it would change how the int is stored and read in many places. Plain int constants keep the existing stored values and the Helper API exactly as they are, so stored preferences on existing installs keep working. The constants need to hold 1 and 2 exactly. The mixed casing of KEY_LANG_Hindi is a bit awkward, but I'll keep the names consistent at every use site.

The fallbacks must stay the same. An unset or unknown value still selects spinner position 1, still checks English in SelectLanguageActivity, and still maps to "en" in the splash screen. Notifications still pick "H" for anything other than English. Search keeps its "&lang=1" string literal untouched, because that is a URL parameter and not the preference.

Tests should confirm that the constants equal 1 and 2, that saving from each spinner position stores those values, and that an unset preference still resolves to English.